The gift message viewer no longer fits the app's networking and screen base class. The file-download API now uses RxJava 3, and screens must provide a cleanup step. The screen needs to build again and still download and show the gift message file as before.

This activity builds a Retrofit Call<ResponseBody> from apiService.downloadFileWithDynamicUrlSync(url) and passes it with bodyApiCallback to ApiClient.request. The service method now probably returns an RxJava 3 Observable, and ApiClient.request probably accepts that type, so the local variable type is now wrong. The fix is to declare it as Observable<ResponseBody> and import io.reactivex.rxjava3.core.Observable. The URL, the callback and the request call stay as they are. I keep the retrofit2.Call import for now, but it may be unused afterwards and worth a look. Wrapping the Observable back into a Call would fight the new client.

Several other FBYActivity subclasses are getting an empty release() override in the same pass. That suggests FBYActivity now declares it as a required hook. This screen holds nothing extra to free, so an empty override is enough, placed after onOptionsItemSelected. A test should check that opening the screen still downloads the file and hands the body to bodyApiCallback, and that the screen compiles against the new base class.